The editor code is full of casts the compiler no longer needs, for example casting the result of `modelToView` to `Rectangle`, or casting the literal 100 to `float` when computing a percentage width. They clutter the code and set off redundant-cast warnings. I want these casts cleaned out of the editor pane and the related classes, with no change in behaviour.

In this class, three spots carry casts that do nothing. Two wrap `getUI().modelToView(...)` in a `(Rectangle)` cast: one places the image-properties popup at the image element's end offset, the other does the same at the table element's end offset. `modelToView` already returns a `Rectangle`, so the cast only adds noise. The third is in the percentage-width parsing. `Float.parseFloat(attr)` is already a `float`, so dividing by a plain `100` promotes the int to float, and `(float) 100` changes nothing. The result is still truncated with `(int)`, so widthMAX 400 and "25%" still give 100. Dropping the casts is the least invasive fix. Suppressing the warning, or switching to the newer `modelToView2D` API, would change more than cleanup calls for.

The same sweep covers neighbouring classes: generic collection accesses in `AlignChooser` and `BlazeCompoundEdit` no longer need element casts, and `BlazeHTMLDocument` drops temporaries that are returned right away. A test should pin the percentage-width computation to the same integer results, and confirm that the image and table popups still appear at the bottom-right of the caret rectangle at the element's end offset. Nothing else about the positioning or the 5000 ms timer changes.